Our generated binding classes set TextView text through several homegrown TextBindingAdapter classes, and each one lives in a different package: textbinding, app.binding.adapters, app.binding.text, bindingadapters and app.textbinding. This makes text binding inconsistent across screens, and keeping these copies is a burden. All bindings, the auction detail screen included, should set their text through the standard androidx data binding text adapter. That gives every screen one well-understood behavior.

Right now the auction detail binding imports textbinding.TextBindingAdapter. In executeBindings it calls setText on titleView, subtitleView, labelView and captionView, and each call is guarded by its own dirty-flag mask: 0x1a00, 0x1810, 0x1801 and 0x1804. The other bindings also call setText, one through the same textbinding copy and the rest through their own copy under a different package. The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter already exposes a static setText(TextView, CharSequence), and that matches the call shape in use. So the smallest move is to swap the import and the class name at each call site, leaving every flag check and argument alone. I'm not merging the local copies into one shared in-house adapter, because that would still mean owning a wrapper around a framework feature.

The risk is behavior. The androidx adapter skips the set when the new text equals the current one, and it may differ from the local copies in how it treats null or spans. Someone still needs to check whether any local copy did extra work, such as hiding empty views or applying formatting. The captionView visibility bits that share the mask with its text need a look too. The same swap has to happen in the other binding classes, and the now-unused adapter classes should probably be deleted. A test should confirm that each view gets the expected text only when its mask bits are dirty, and that null and unchanged values still render correctly.